The search-flow tests only check which hotels the hourly search lists and in what order. Nothing confirms that each result card actually shows a price. Nothing checks the guest screen's starting adult count before the test taps plus. We want both pinned, so a regression in listed prices or in default guest counts fails a test instead of passing silently.

Right now the hourly search test opens HotelsActivity, checks tvWhere reads "Dubai Marina" and compares listed(hotels) to NEAR_MARINA_BY_PRICE. The ordering could be right while every tvDiscountPrice is hidden or empty, and the test would still pass. I'll walk the children of rvHotelList and assert that each row's tvDiscountPrice is shown and has non-empty text. I'll label each failure with the matching entry of NEAR_MARINA_BY_PRICE. That labelling assumes child i lines up with list index i, which holds if every row is laid out and nothing is recycled. The list is short, so that is probably fine. I'm not asserting an exact price string here, because the ordering check already covers which hotels appear.

In timeScreen, the test taps img_adut_plus blindly. If the default adult count changes, later guest counts in the flow would shift without anyone noticing. So before the tap I'll assert tv_adult_count reads "2". This helper is static and shared, so every test that goes through it gets the check.